Composable lambdas obtain their composer by a raw cast of the incoming argument. That ties every call site to a composer being passed in directly and gives no single place to adapt or check it. We want all these lambdas, including both branches of RefreshContent, to get their composer through one shared conversion on the composer type.

Today RefreshContent.invoke casts obj2 straight to Q.p_2 in two places: the PullToRefreshBox branch (variant 0) and the default padding branch. It then calls composer.x() and the other composer methods on the result. The same direct cast is repeated across many lambda classes, whether they take the composer as the first or the second argument. Any change to how a composer is obtained would therefore need every cast edited separately. I am replacing each cast with Q.p_2.of(...), a static entry point on the composer type. The conversion logic then lives in one place, and I use it instead of adding a helper per class.

The rest of each branch stays as it is. That covers the int flag unboxing, the M3.l_2.f null checks on the receiver and on padding, and the skip tests on 0x11 and 0x13. Q.p_2.of has to exist on the composer type. It also needs a look to decide whether it passes a real composer through unchanged and what it does with null or a wrong type, since the old cast failed with ClassCastException only on a wrong type and let null through. A test should check that a genuine composer drives both branches exactly as before and should fix the behaviour for a bad argument.